The chat model's booking and user status enums are named BookingStatus2 and UserStatus2. The "2" means nothing to a reader and suggests a first version that people might go looking for. Every caller repeats that odd name, including the XMPP transformer, the chat profile and ad models, the profile JSON helper, the thread manager and the Kotlin peer status handler. Please give both enums plain names without the suffix, BookingStatus and UserStatus, and update every use. Status mapping, defaults and null handling must behave exactly as they do now.

Today the two enums live in the chat model package. BookingStatus2 has BOOKED and NOT_BOOKED. UserStatus2 has CONFIRMED, BANNED, DELETED, DEACTIVATED, UNCONFIRMED, DEVICE_USER and MERGED, and its static getStatus parses a lowercase string. XmppTransformer converts in both directions between these and Constants.ChatAdBookingStatus and Constants.ProfileStatus. Its getProfileValid check compares against UserStatus2.CONFIRMED. ChatProfile and ChatAd store the enums as fields and expose them through getters, setters and their builders. ThreadManager and PeerStatusHandler parse the peer status string and apply the same rule: a CONFIRMED peer whose response status is NOT_EXISTED gets marked invalid.

The only real problem is the name. Nothing in the enums needs a numeric suffix, and the suffix makes every call site look provisional. I'll rename the enum declarations and their constructors and keep the string values as they are. After that, each import, field type, method signature and constant reference follows. The Javadoc on the Constants-to-booking overload mentions "the BookingStatus2 overload", so that text changes too, or it would point at a type that no longer exists.

Java has no type alias, and enums can't be subclassed. So a plain rename is the only way to end up with a single type under the clean name. Keeping a deprecated BookingStatus2 next to a new enum would give two incompatible types, and every boundary would need a conversion. I'll leave the parameter name bookingStatus2 in the reverse getChatAdBookingStatus overload alone. It's only a local name and doesn't affect behaviour. Renaming it can come later if someone wants it.

Behaviour must not move, so I'll make sure none of the mapping logic changes. Constants-to-booking still sends an unlisted value to NOT_BOOKED and still throws on null. The reverse overload still maps null to NOT_BOOKED. Both profile status overloads still fall back to DEACTIVATED. ChatProfile.getProfileStatus still reads null as CONFIRMED, and ChatProfileJson's fill-in of CONFIRMED when no status is stored still never runs, because that getter never returns null. UserStatus.getStatus still returns CONFIRMED for unknown strings and still throws on null.

There are two things to check. First, ChatAd implements Serializable. Java serialization records an enum field's class name, so any ChatAd serialized under the old name probably won't deserialize after the rename. I need to find out whether ChatAd instances are ever persisted that way or only passed in memory or between screens. Second, ChatProfileJson goes through Gson, which writes enum constant names rather than class names, so stored profile JSON should still load. I also need to confirm that no UserStatus or BookingStatus already exists in the chat model package or on an import path where it could clash. The project mixes Kotlin and Java, so after the rename I'll search for any remaining "Status2" references, including reflection or string uses, and build both source sets.

Tests should pin down that the rename kept the mappings. Every Constants.ProfileStatus value should round-trip through both getProfileStatus overloads, and an unlisted value should land on DEACTIVATED. BOOKED and NOT_BOOKED should round-trip, and a null booking status should give NOT_BOOKED. UserStatus.getStatus should return BANNED for "banned" and CONFIRMED for an unrecognized string. A ChatProfile with no status should report CONFIRMED. A peer update with status CONFIRMED and response NOT_EXISTED should still leave the profile invalid.